The multicam live-limit test counts live tiles by counting nodes whose text contains "MJPEG". The stream info is now drawn as outlined text, which stacks two text nodes at the same spot. So every live tile is counted twice and the limit check breaks. The test should count tiles, not text nodes.

Right now the live-limit test waits for showLimitedPlate and for exactly 2 semantics nodes matching "MJPEG" as a substring, then asserts the same count. The old scrim-backed FpsView is going away, and the stream info is now rendered as outlined text. That draws two stacked text nodes per tile at the same position, so with a limit of 2 the node count becomes 4 and the wait never finishes.

I'd rather not tie the test to how many layers the outline draws. So I'll add a small helper that fetches the matching nodes, maps each to its boundsInRoot top-left, and counts the distinct positions. That gives one entry per tile however many nodes it stacks. Both the waitFor condition and the assertEquals should use it. Two tiles should never share a top-left, so distinct positions map cleanly to tiles. The test still pins down that exactly two live tiles show and that "Live video limit reached" appears.